When the screen rotates during the check-in flow after scanning a QR code, the user's progress in the survey and signature steps is lost. An answered survey is forgotten, so the questions come up again. A signature dialog that was open but still blank does not come back. In some cases the flow restarts from the beginning. After a configuration change, the flow should pick up where it left off: keep the survey answers, reopen the signature dialog even if nothing has been drawn yet, and never ask again for a step that is already done.

Right now onSaveInstanceState stores only isSignatureDialogShow and signatureFileId, and onRestoreInstanceState reopens the signature dialog only when signatureImageData was saved as well. A dialog that was open but empty therefore disappears. surveyResult is never saved. On top of that, the branch in onCreate that calls showSurveyOrSignatureDialogIfNeeded runs before onRestoreInstanceState, so it sees default field values. It loads the survey and asks the questions again, and then the restore step may stack a signature dialog on top of that.

My plan is to read surveyResult, signatureFileId and isSignatureDialogShow straight from savedInstanceState in that else branch, before calling showSurveyOrSignatureDialogIfNeeded. In the save step I'll copy surveyResult into a new HashMap before putSerializable, because the runtime type of the Map may not be Serializable. Inside showSurveyOrSignatureDialogIfNeeded, after the survey is resolved, I'll return early when isSignatureDialogShow is true, because onRestoreInstanceState will reopen that dialog. I'll also return early when signatureFileId is non-zero, because the signature is already done. If surveyResult is set but no signature exists yet, the flow goes straight to askSignature(null). I'm choosing this over moving all restoration into onRestoreInstanceState, which the code itself might suggest, because that callback fires after onCreate and would come too late to keep the questions from showing again.

In onRestoreInstanceState the dialog should reopen whenever isSignatureDialogShow is set, passing null when there is no image data. I clear the flag before calling askSignature, since askSignature probably sets it again and might guard against double opens; that still needs checking. The unchecked cast on getSerializable is acceptable because I write the value myself. Tests should rotate the device in four states: mid-survey, after the survey with the signature dialog blank, with a partial drawing, and after signing. Each case should show exactly one dialog, or none after signing, and the answers must still be there when submitted.